The IM model classes, starting with ImMessageData, are written against archive types with confusing names that do not describe their role, such as a "plugin panel" adapter and view and a "mock URL interceptor" exception. They should use the archive library's decoding contract directly: the decodable interface, the decoder factory, the unarchiver reader and its archive exception. The model should then plug into the same decoding path as the other models. Decoding behaviour must not change. Fields can still arrive in any order, unknown ones are skipped, and the loop ends on a non-positive hash.

ImMessageData implements Parcelable and PluginPanelAdapter. It exposes a static DECODER typed as PluginPanelView<ImMessageData>. Its decode takes an ArchiveReader, declares MockUrlInterceptor as the thrown type, and reads field hashes with nextFieldHash until one is 0 or below. None of those names says "decode", "factory" or "archive error", yet that is the job they do. Sibling models use the same types but a different method name for the hash read, nextField, and IMSettingResult calls single-letter methods. The decoding contract is the same throughout, but it is spelled inconsistently across the package.

I'll move ImMessageData onto Decodable, DecodingFactory, Unarchiver and ArchiveException, and make the loop call readMemberHash. ImMessageList, ImMessageTipDo and IMSettingResult get the identical treatment so all models agree. I considered keeping the old interfaces as thin shims that delegate to the new ones. That would leave two parallel type families and hide which one is real, so a direct rename is cleaner. The PatchProxy guard, its hash string and flag value, and the early return stay exactly as they are. The while loop also keeps its shape: positive hash selects a field, anything else returns.

The reads inside the switch probably still use old reader method names, like the h(), a(), c() and f() calls in IMSettingResult. Those need to become skipAny, readObject, readInt, readString and similar, and I need to check every case. Nested DECODER references passed to readObject must now be DecodingFactory instances on the nested model too. The anonymous DECODER body keeps its own changeQuickRedirect and overrides; I should confirm its method signatures match DecodingFactory. I'm also importing com.dianping.model.SingleClassLoader, as ImMessageList and IMSettingResult do. It is probably used further down the file, which I still need to confirm. Callers elsewhere that type against PluginPanelAdapter or ArchiveReader also need updating.

A test should feed an Unarchiver stream with fields out of order and include an unknown hash. It should check that the unknown field is skipped, that fields not present keep their prior values, and that a 0 hash stops decoding. It should also check that DECODER is assignable to DecodingFactory<ImMessageData>.